The activity for adding a new khata (credit account entry) does not read as normal Android code. It imports Volley and support-library classes through short, unclear package and method names, and it posts to a hard-coded endpoint string. Nobody can tell at a glance what a call like `t0().w(...)` or `stringRequest.L(...)` does, and the server address cannot be changed in one place. The activity should use the standard Volley and AppCompat APIs under their real names and take its endpoint from the app's shared URL configuration. Its behaviour should stay exactly as it is.

Right now `NKhata` imports `Request`, `Response`, `RetryPolicy` and `VolleyError` from a package called `v1`, and `StringRequest` and `Volley` from `w1`. Calls throughout the class have one- or two-letter names. The dialog builder chains `.h(msg).l("OK", listener).a()`. The title is set with `t0().w(...)`. The layout manager gets `A1(false)`. The adapter and recycler get `n(...)` and `h1(...)`. The request overrides `p()` for its parameters, gets its retry policy through `L(...)`, and is queued with `Volley.a(this).a(...)`. The retry policy overrides `a()`, `b()` and `c(VolleyError)`. It is hard to work out what any of this does, and it makes the class inconsistent with the other activities, which are moving to the same real names.

The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox` and call each method by its documented name. Going by the call sites, the builder chain maps to `setMessage`, `setPositiveButton` and `create`, and the title call to `getSupportActionBar().setTitle`. The adapter call is `notifyItemInserted`, the recycler call is `scrollToPosition`, and the parameter hook is `getParams`. The request calls become `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`. The retry policy methods become `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. I read `A1(false)` as the item-prefetch toggle on `LinearLayoutManager`, so it becomes `setItemPrefetchEnabled(false)`. That mapping needs a quick check against what the list did before. The standard `getParams()` signature throws `AuthFailureError`, so that import has to come along if the override declares the same throws clause.

For the endpoint, the activity has a literal URL for the credit-account script. Other activities in this same pass build theirs from `AppUrl.Base_Url + AppUrl.Api + <endpoint constant>`. I'll do the same here with `AppUrl.Credit_Account_Api`. One place then controls the base address, instead of each activity carrying its own string. I still need to confirm that `AppUrl` defines `Credit_Account_Api` and that the pieces join into the same path the literal used now. I could just keep the literal, but that would leave this screen as the odd one out among the activities being cleaned up.

Behaviour must not move. The request stays a POST with `type` set to "add" plus `mu_id` and the other existing fields. The response still has to be a JSON array, and anything else is only logged. The retry policy keeps returning 50000 for both the timeout and the retry count, with an empty `retry` body. The insert still adds the new `InvoiceItem` at `models.size()`, then notifies the adapter and scrolls the recycler to that same index. I am only renaming calls, not changing positions. `loadClientCountry(companyId)` still runs before any client dialog opens, and the progress bar handling is untouched.

Other things to check: the project's dependencies need to resolve `com.android.volley` and the AppCompat action bar. `getSupportActionBar()` could return null if the theme has no action bar, so I should make sure the theme this activity uses provides one. The class already extends `AppCompatActivity`. The sibling activities (`NUInvoice`, `MPayment`, `NUProduct`) get the same treatment, so whichever holds `AppUrl` must exist before any of them compile.

Tests should pin down a few things. The activity builds and launches with the expected title. The message dialog shows the text with a single "OK" button that calls the listener. Adding an item inserts it and scrolls to it. The save request reaches the credit-account endpoint built from `AppUrl` with `type=add` and `mu_id`, and uses the 50000 timeout. A non-array response still saves nothing.